The forms sync adapter is hard to read because of names that do not say what they hold. The placeholder panel shown when nothing is left to sync is called nothingStudentPanel, although this adapter lists forms and not students. The server result is held in a variable called excse, and a message is copied into a temporary before being returned. I want these named for what they are and the small redundancy removed. Behaviour must stay exactly the same: same return values, same row removal, same placeholder visibility. This matters because the sync screen's adapters are being tidied together.

The adapter takes a LinearLayout in its constructor and keeps it in a field named nothingStudentPanel. onPostExecute shows it once items is empty. The name seems copied from the student sync adapter. Here it is the empty-state panel for the forms list, so I want to call it nothingFormsPanel, both the constructor parameter and the field. Callers pass the panel by position, so renaming the parameter does not touch them. Probably the fragment that builds this adapter only passes a LinearLayout there, but I will check that nothing refers to the parameter name in docs.

In doInBackground the ExecResult from api.SynchronizeForms is named excse. It is compared with zero, returned as is when negative, checked against -1, overwritten with the row position from params[0], and finally returned. onPostExecute takes the same kind of value under the same odd name, and the javadoc @param repeats it. I will rename all of these to result so the background method, the callback and the doc use one word. It is only a rename. The negative check, the != -1 check and the items.remove(result.getRetValue()) call keep the same logic. Renaming is a better choice than wider restructuring, such as merging the nested try blocks or changing how the row index travels through retValue. Those would change behaviour, and this work is meant to be cosmetic.

The first catch block puts e.getMessage() into a local msg and returns new ExecResult(-1, msg). I will inline the call. The catch around DownloadFormsData also assigns a msg that is never used. I will leave it as a local and only update its source from excse to result. Deciding what that catch should really do is a separate question from naming.

There is one edge case to keep in mind. The reuse of retValue as a row index depends on a non-negative server value. Zero counts as success and is replaced by params[0]. The rename keeps that as it is. The -1 check after the download is now always true at that point, because negatives have already returned. I will not change it.

I also need the rename to be complete. Every use of nothingStudentPanel and excse in the file has to move, or it will not compile. The compiler will catch any miss in code, but not a miss in the javadoc @param. The related adapters and the fragment are being tidied in the same way, for example parameter names and redundant Integer.valueOf calls, so the naming stays consistent across the sync screen.

For tests, the existing Sync screen tests should pass unchanged. The things worth pinning down are these. A successful forms sync removes exactly the synced row. When the last row goes, the forms placeholder panel becomes visible. A negative server result leaves the list and the local data alone. If those hold before and after, the rename has not changed behaviour.